Operation codes in the resource and user management code are bare numbers: 1, 3, 6, 9, 10, 11, 17 for resources and 2, 7, 12, 14, 19 elsewhere. They are assigned to tipoOperacion, passed to manexaExcepcion, and passed to the controller's completion callbacks. Nothing says what each number means, so callers and callbacks can drift apart unnoticed. Some tasks even carry comments just to explain the number. I want every operation code to be referred to by a meaningful name that the controller owns. The numeric values and the controller's behaviour must stay exactly as they are.

Right now XestionRecursos sets its tipoOperacion field to a literal in each entry point. cargarFoto with a Recurso uses 3 and cargarFoto with a URL uses 6. The upload entry point uses 10 and the pending-update entry point uses 17. popSerializarRecursosLocal uses 11, gardarRecursoLocal uses 9, and obterRecursosRemoto uses 1. The exception handlers inside the class pass the same literals again to manexaExcepcion: 10 in the upload loop, 11 around the local serialisation, and 9 around the resource save. The BackgroundTask subclasses repeat them once more in taskFinished. Examples are CargaGaleriaTask with 3, CargaFotoTask with 6, and ObterRecursosRemotoTask with 1 in both its error path and its completion. The user-side tasks do the same with 7, 12, 14 and 19, and ObterRecursosLocalTask uses 2.

The problem is that one meaning is spread across several files as an unlabelled integer. The entry point, the exception path and the completion callback must all agree on the number. Nothing enforces or documents that agreement. RemoteUsersTask and RegisterUserTask carry comments like "14 is passed as the process code", which shows readers already struggle with this.

UIController is the class that receives and interprets these codes, so the names belong there. I'll give it public static final int constants: OBTER_RECURSOS_REMOTO, OBTER_RECURSOS_LOCAL, CARGAR_GALERIA, CARGAR_FOTO, CARGAR_USUARIOS, GARDAR_RECURSO, SUBIR_RECURSOS, POP_SERIALIZAR_LOCAL, REXISTRAR_USUARIO, OBTER_USUARIOS_REMOTO, ACTUALIZAR_PENDENTES and BORRAR_USUARIO. I could have put private constants in XestionRecursos, or used an enum. Private constants would leave the task classes and the controller with their own copies of the numbers. An enum would change the int parameters of manexaExcepcion and every proceso...Rematado callback, which is a larger change than I want. Plain int constants keep every signature as it is. Being compile-time constants, they also stay usable if the controller switches on these codes, which it probably does.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 1, 2, 3, 6, 7, 9, 10, 11, 12, 14, 17 and 19. If I swap two names, for example CARGAR_FOTO and CARGAR_GALERIA, the code still compiles but sends a result to the wrong handler. I'll check each replacement against the number it removes. ObterRecursosRemotoTask passes the same code from both its IOException branch and taskFinished, so both must use OBTER_RECURSOS_REMOTO. The comments in RemoteUsersTask and RegisterUserTask that only restate the number become redundant. I'll delete the first and trim the second to the part about reporting the owner whatever the outcome.

Every task class in welterix.model.cproxy that names a code needs an import of welterix.appc.UIController. XestionRecursos already holds a UIController reference, and XestionUsuarios probably does too, but both still need a look. I also need to search the rest of the project for other literal codes, especially inside UIController's own handling of these numbers. Its case labels should switch to the same constants so both sides read identically.

A test should check that each constant keeps its old value. It should also check that each entry point leaves tipoOperacion at the matching constant. Finally, it should check that each task's taskFinished and error path call the controller with that same code, for example that a stub controller receives SUBIR_RECURSOS when SubirRecursosTask finishes. That locks down the link between operation and code, which is the real contract here.